On a shop's detail screen, tapping save-to-my-list opens a bottom sheet that asks for the user's lists. If the user backs out of that sheet before the lists arrive, the late answer lands on a sheet that is already gone, and on a device an uncaught error there ends the app. Closing the sheet early should simply leave the shop screen open with no crash. We need a test that reproduces this timing and stays red until the behaviour is correct.

The existing tests in ShopDetailTest log in, open a shop such as "1003" that is already in user 501's default list, wait for isMyListAdded, call saveMyList and then wait for SaveToMyListFragment to be shown. None of them close the sheet while the list request is still in flight. That is the window where the reply probably reaches a SaveToMyListFragment whose view or dialog has been torn down, and an exception from that callback is thrown on the main thread. The fix itself belongs in the fragment or its view model and still needs a look. My job here is to pin the scenario so it cannot come back.

I drive the timing by hand instead of with waitUntil, because waiting would let the lists arrive first and hide the bug. After saveMyList I execute pending transactions on the activity's supportFragmentManager. I find the single CustomBottomSheetDialogFragment and execute its childFragmentManager transactions, so the sheet is shown and has asked for the lists. I assert that the inner fragment is resumed. Then I dispatch a KEYCODE_BACK ACTION_DOWN key event to the sheet's dialog, flush the transactions again, and assert that shown<SaveToMyListFragment>() is null. I use the back key rather than calling dismiss, because it is the real user path.

Only after that do I let the pending answer through, by calling Host.pump() ten times. A crash on a device comes through the thread's uncaught exception handler, not as a test failure, so I put a collecting handler on the current thread for the pumping. I restore the old handler in a finally block and assert that the collected list is empty. The test needs KeyEvent and CustomBottomSheetDialogFragment imports.